Several Robolectric screen tests each carry their own private copy of the same polling helper. It idles the main looper, sleeps briefly, and fails with "timed out" if a condition never becomes true. The copies have already drifted: one waits 30 seconds while the others wait 10. I want a single shared wait used by all of these tests, so that timing behaviour is consistent and can be tuned in one place. Each test should keep asserting exactly what it asserts today.

In this money screen test, a private static await(BooleanSupplier) loops for up to 10000 ms. On each pass it idles the main Looper's shadow and sleeps 20 ms, and once the loop ends it asserts the condition with the message "timed out". It is used twice: once to wait for the withdrawable amount to read "300.0", and once to wait for the withdrawal activity to finish. The same body appears in TalkRecommenFriendTest, TalkDetailsActivityTest and TalkWithdrawalActivityTest. TalkSearchInfoActivityTest has a variant with a 30000 ms deadline. That duplication is the problem: any fix to the wait has to be made five times, and the copies have already diverged.

The test support class Screens is already the shared place for screen helpers; this file already calls Screens.next(5000). So I am moving await there as a static method rather than creating a base test class, which would force an inheritance change on every test. Here, the call sites become Screens.await and the private helper goes away. So do the now-unused imports of assertTrue, shadowOf, Looper and BooleanSupplier. The other test files need the same edit, plus an import of com.melnorix.Screens where they lack one. TalkWithdrawalActivityTest keeps assertTrue because it probably still uses it elsewhere.

The one real decision is the deadline. The search test relied on 30 seconds, so the shared timeout needs a look to make sure it is long enough for that case. The slower search and follow flow should not start failing. Nothing else in these tests should change. They should still pass with the same conditions, and a condition that never holds should still fail with a clear timeout message rather than hang.